When someone searches inside a group, the members tab ignores the search and keeps listing every member. It should show only the joined members whose names match the search string, and an empty list when none match. Without this, searching a group gives misleading results in one of its tabs.

MemberFragment loads its pages through GroupAPI.getMemberGroupById with startindex, endindex and selectedGroupId, and it never looks at mSearchString. A search pushed in from DiscoverAllFragment therefore reloads the same full member list. I plan to build the Retrofit call directly. When mSearchString is non-empty it goes to getSearchGroupAdmin, with 2 as the member filter and the search string. Otherwise it goes to groupMemberDetailsById with the same paging arguments as before. Both calls go through one Callback<GroupUserResponse>, so the existing response handling stays as it is. The GroupAPI and OnApiResponse imports are no longer needed, and TextUtils, PrefUtils, JamboApplication and Callback now are.

There is one edge case. When a first page comes back with no members, the code only sets isLastPage and resets loading, so the earlier rows stay on screen. When startindex is 0, I will clear the adapter by passing an empty list to addAllData. A test should open a group that has an owner and two members, Max and Nat, and wait for three rows. Searching "member" should leave exactly Max Member and Nat Member, and searching "zed" should empty the list.